When the app lacks permission to read the phone state, it breaks as soon as anything touches the shared configuration class. That happens on Android 10 and later, where ordinary apps never get the device ID, and also whenever a user refuses the splash-screen request. Search, weather and every other request that carries the device identifier then fails. The app should keep working without that permission by using another stable per-device identifier. Separately, the account requests (login, password change, registration and sending a verification code) should move to HTTPS addresses.

Right now BaseConfig sets its static UUID field by calling getDeviceId() on the TelephonyManager directly in the field initializer. Without READ_PHONE_STATE that call throws SecurityException. Because it runs during class initialization, the exception becomes a class-init failure, and every later use of BaseConfig fails with it, including BaseRequestUrl, which builds its URLs and token hashes from BaseConfig.UUID. On Android 10 and later normal apps cannot get the device ID at all, so this is not an edge case there.

I'll keep UUID as a public static String so that no caller has to change. Its value will be set in a static block that still tries getDeviceId() first. Devices that grant the permission keep the identifier they already send, which matters because the server probably keys data on it. If SecurityException is thrown, the block falls back to Settings.Secure.ANDROID_ID from the application's content resolver. I'll catch SecurityException specifically rather than checking the permission first. The exception is the exact condition, and catching it leaves the normal path unchanged. I could have made UUID lazy behind a getter, but BaseConfig.UUID is read directly in many places, so that would spread the change much wider.

The four account endpoints, userlogin, userupdatepass, userregist and sendcode, switch from http to https. The other endpoints stay on http for now. The test harness only proxies plain HTTP, so TestServer also needs to set https.proxyHost and https.proxyPort to point at a TLS port on the stub server. Otherwise the existing login and registration tests won't reach the stubs. Its note that permission must be granted before BaseConfig is first used is no longer true and needs rewording.

The test should revoke READ_PHONE_STATE through the TelephonyManager shadow and then load BaseConfig in a fresh sandbox. Otherwise an earlier test may already have initialized the class with the permission granted. It should then confirm that BaseRequestUrl can build a search URL and a weather URL without failing. Since those URLs are being exercised anyway, the test can also check that the keyword and city name are percent-encoded.